After drawing a shape with a thick outline, the layer keeps that line thickness. Other tools then draw with it, for example the textured brush's spikes come out 20 pixels wide instead of 1. The shape tool's thickness setting should apply only to the shapes it draws.

When a shape starts at posX/posY, the Forme tool sets a new BasicStroke on the current layer's Graphics2D, using the width from tailleTrait with round caps and bevel joins. Nothing ever puts the old stroke back. That graphics object is probably the same one other tools get as g, so the thick stroke leaks into them. I'll save g's stroke in a field when the shape starts. I'll restore it in two places: at the end of the drawing method that calls dessineTrait, and in the release branch after the try/catch, before the else that calls retire.

I'm restoring the stroke rather than resetting to a fresh BasicStroke so that I don't assume what the default was. I still need to check that the restore doesn't leave any later drawing step of the same shape with the wrong width. The test should draw a shape at thickness 20, set the thickness back to 1, then draw Piques at amplitude 1 around (150,140) and check that pixel (150,146) stays white.